The search screen tests only check that result text shows up somewhere, not where it sits. If the layout drifted, for example the comment count slipping off the line with the author and time in an article row, or the search bar's back button, text box and 搜索 button no longer sharing one bar above the results, nothing would catch it. I want the tests to pin down that arrangement, and also the box's hint "搜索用户、文章、动态", on a fixed screen size. Then layout regressions on the search screen fail a test instead of passing silently.

Right now SearchActivityTest runs under Robolectric with no qualifiers. It asserts that results contain the expected strings, and that "相关用户" heads the user section and "暂无搜索结果" appears for a search with no hits. None of that says anything about position. Robolectric lays views out for real, so I can ask where they stand. For those numbers to mean anything the test needs a known screen, so I'm pinning the class to "w360dp-h640dp-xhdpi" with @Config. Otherwise the default device could squeeze things differently.

I'm adding two small helpers to UserSupport next to the existing open. The first, at, returns a view's {left, top} from getLocationInWindow. The second, sameRow, is true when both views have a nonzero height and each one's vertical middle falls within the other's top-to-bottom span. I'm not comparing tops for equality because the views in a row differ in height and gravity, so exact equality would be brittle. The mutual-midpoint check is tolerant of that and still fails once one view wraps to another line. The zero-height guard keeps a collapsed or gone view from passing by accident.

In the results test I take the first child of articleFragment's recycler view. The flattened text should end with "评论\n0\n", meaning the label followed by the count. tvName and tvComment should sit in one row, which captures "count beside its word, on the line with author and time". This is probably a zero count coming from the test server, which still needs a look. In the no-results test, before typing, I check three things. First, ivBack, etSelectText and tvSearch share a row, chained pairwise. Second, the hint text is right. Third, slLayout's top is at or below tvSearch's bottom, which keeps the results under the bar. If the current layouts fail any of these, the layout XML is what has to change, not the assertions.